Tapping a tool on the service-tool screen still opens its link in the old web page screen. Other entry points in the app are being moved to the refactored web page screen at the same time. These tool links should open there too, with the same title, title-bar visibility and URL, so that every in-app web link behaves consistently.

Right now `toWeb` in `ServiceToolActivity` builds an Intent aimed at `WebActivity` and fills in `TITLE_KEY`, `SHOW_TITLE` and `URL_KEY` from that class. The same helper pattern shows up in `MainActivity`, `AccountSetting`, `HomeFragment`, `LightningPayFragment`, `WalletActivityDetail` and `ServiceFeedbackUtils`, and all of them are being pointed at `NewWebPageActivity` from the `appRefactor` package. The simplest consistent fix is to change the target class and the extra-key constants together and leave the method signature alone, so callers in this activity are untouched.

Using the new class's own constants matters. If I kept `WebActivity`'s keys while targeting the new activity, the extras would only arrive if the string values happen to match, and I'd rather not rely on that. I need to import `NewWebPageActivity`. The `WebActivity` reference should become unused here, but I should check whether anything else in the file still needs it. A quick manual check should confirm that a tool opens in the new screen with the right title, the URL loaded, and the title bar shown or hidden as the flag requires.